Several screens pass products, the found-item record and the cart's selected-items collection to the next screen by force-casting them to Serializable. If one of those types is not really serializable, the app crashes when the screen opens. The extras should be checked by the compiler instead.

Right now `ShopTypeFragment` calls `putExtra("shangpin", item as Serializable)` on a `ShangpinBean`. `SearchActivity`, `ShangpinViewActivity` (for `find`) and `CartFragment` (for `isXuanzeList`) use the same pattern. Kotlin accepts an `as` cast to an interface whatever the static type is, so these lines always compile. They only fail at runtime, with a ClassCastException, when the object does not implement it. The comment in `CartFragment` already admits that the cast works only if `isXuanzeList` is a Serializable map.

I will drop the casts and the now-unused `java.io.Serializable` imports. Then the `putExtra` overload is chosen from the declared type. Each type must implement Serializable or Parcelable itself, or the build fails. That is better than adding runtime type checks.

The receiving activities probably still need a look. Whichever interface the beans and the map end up with, the reader must call the matching getter, either `getSerializableExtra` or `getParcelableExtra`. A test should open the detail screen from the shop list and from search, start direct purchase, and start cart checkout. In each case it should check that the extra arrives intact.